runOnGlThread in VideoTextureRenderHandler is supposed to block until the runnable has executed on the GL thread. An interrupt or spurious wakeup makes it return early while the work may still be pending, and the interrupt is swallowed. It should return only after the runnable completes and keep the caller's interrupt status.

Right now runOnGlThread posts a LockedRunnable holding the lock and calls lock.wait() exactly once. If the caller is interrupted, the exception is only logged and the method returns, whether or not r has run. The thread's interrupt flag is lost. A spurious wakeup also ends the wait early. Callers probably rely on the GL work being finished when the method returns, so both cases can let them read state that isn't ready yet.

I'll wrap r so that it sets a done flag in a finally block. That way an exception thrown by r still counts as completion and can't hang the caller. I'll then wait in a loop until that flag is set. An interrupt during the wait gets logged and remembered. Once r is done and the lock is released, I re-assert it with Thread.currentThread().interrupt(), so cancellation still reaches the caller. I keep LockedRunnable and the existing lock. It probably synchronizes on the lock and notifies after running the wrapped runnable, and I still need to confirm that, because the loop depends on that notify. A test should interrupt the caller mid-wait and check two things: the method doesn't return before r finishes, and the interrupt flag is set afterwards.